The RecyclerView item base class for data-bound rows extends a parent type named `c_2`, imported from `i.a.a`, and overrides methods called only `a`. Other item binders in the app import their parent from `me.a.a` and use `a` and `b` for the same jobs. The names are hard to read and do not match across the code. All item binders, this one included, should extend the MultiType library's `ItemViewBinder` and use its named create and bind callbacks.

Today `BindingItem` extends `c_2<T, BindingViewHolder<VDB>>` from `i.a.a`. Its holder-creating method and its binding method are both named `a`, told apart only by their parameters: one takes `(LayoutInflater, ViewGroup)` and returns a `RecyclerView.ViewHolder`, the other takes `(BindingViewHolder<VDB>, T)`. The raw-typed factory methods return anonymous `BindingItem`s that override the create `a` and call `super.createBindingHolder`. The `@CallSuper` bind `a` sets `BindingIds.item` on the holder's binding. The other binders import `me.a.a.c_2` and name their create method `b`, so the same role has a different name depending on the file. I can't trust these names. I'll point every binder at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Adding wrapper aliases instead would leave the confusing names in place.

The `@Override` annotations help here, because a wrong name or signature fails to compile instead of being silently ignored. I still need to check subclasses of `BindingItem` that override `a` to do extra bind work. They must become `onBindViewHolder` and keep calling super, or the item variable stops being bound. The overload that shared one name is now split, which removes the ambiguity. Tests should check two things: that a raw factory item inflates and returns a holder, and that binding sets the item variable on the layout.